Updating a row from an object silently does nothing when the object has any non-text field, such as a number or a boolean. The error is caught and only printed. Updates should write every non-null field as text, whatever its type, so that records with numeric or boolean columns actually change.

The update method serializes `update` with Gson and reads it back as a raw `Map`, but declares it `Map<String, String>`. Gson fills that map with `Double`, `Boolean` and similar objects. The generic type makes the compiler insert a cast to `String` when the code calls `infoMap.get(str).toString()` and when it puts `infoMap.get(key)` into the where-args array. So a number or boolean value throws `ClassCastException`. The surrounding catch only prints the stack trace, and the whole update is lost without any sign to the caller.

I will declare the map as `Map<String, Object>`, which is what Gson really produces, and call `toString()` explicitly. The values loop already calls `toString()`. The where argument needs a null check, because the comment says an absent key yields null. In that case I pass null rather than throwing a `NullPointerException`, though SQLite may still reject a null bind value, which is probably caught the same way. A numeric key still stringifies as "5.0", as the existing comment warns, so matching on integer keys still needs a look. Tests should update an object with integer and boolean fields and confirm the row changes, including when the key field itself is numeric.